Our shared helper classes are being consolidated: toast helpers go by several names (`show`, `showMessage`, `showToastById`), the time helpers are inconsistent, and the object emptiness check is moving to a new entry point. Call sites across the app, including the playback helper that starts track lists, track pages and radios, still use the old names. Once the consolidation lands, they will either fail to build or call the wrong thing. Every call site should use the consolidated helpers, and playback and error-toast behaviour must stay exactly as it is today.

In PlayTools, `ObjectUtils.isEmpty` is the guard in several places. `playTrackPage` returns early for an empty `IOTPage`. The list-based play methods return early for an empty `tracks` list. Their loops drop each `IOTTrackFull` that `isEmpty` reports as empty before calling `asTrack()`, so the index refers to the filtered list. Both radio paths use it on the fetched `iotSchedules` to choose between playing the radio itself and handing over the schedules with the radio attached. Both radio `onError` handlers show the "网络异常，请稍后重试" toast through `ToastUtil.show`.

The need comes from the helper rework, not from a bug in this file. The emptiness check is now reached as `ObjectUtils.isEmpty2`, and all toast variants collapse into `ToastUtil.showToast`. Other callers already take either a string or a resource id, for example `showToast(R.string.network_error_tip)`. This file has to follow along, or it will drift from the rest of the code base. I'm not certain why the check carries the "2" suffix. Probably the old `isEmpty` name is being kept for something else or retired, so I won't reason from the name.

I'm doing a straight mechanical rename rather than leaving thin aliases in the utility classes. Aliases would keep the three toast names and both emptiness names alive, and that is exactly the inconsistency we want gone. A rename also leaves every condition untouched. The early returns, the filtering loops and the schedule branch keep the same negations and the same branches. `ObjectUtils.isNotEmpty` on `resultCallback` stays, because nothing replaces it. The toast text stays byte-for-byte the same.

The main risk is meaning. I still need to confirm that `isEmpty2` answers the same way as the old check for each argument type used here: null, an empty `List`, an `IOTPage`, and a single `IOTTrackFull` element. If it judges an `IOTPage` or a track object differently, playback could quietly be skipped, or empty entries could slip through and shift indices. The same check applies to `showToast(String)`: it should show a short toast like `show` did, not something with a different duration or thread requirement. Beyond this file, every remaining caller of the old names elsewhere in the project needs the same treatment. That includes the `TimeUtil`/`TimeUtils` renames that the radio presenter already uses.

Tests should pin down the following. A null or empty track list, or a null page, returns without touching the player. A list containing empty entries plays the filtered list, and the index is applied after filtering. When a radio has no schedules today, the radio itself is played and the callback receives "1". When it has schedules, the attached schedules are handed over. On a schedule fetch error, the same toast text appears and the error is forwarded only when a callback was given.